The status-spinner test on the event transactions screen is flaky. Under Robolectric, choosing an entry in the status spinner fires the selection listener immediately and then again at the next layout. That sends two requests, and the screen appends both answers to the list. The row count can pass for a moment and then change when a late answer arrives. Opening the event has the same race. The test should reflect how the real spinner behaves and wait until every outstanding request has been answered before it asserts. It should pass reliably and still check the filtering behaviour.

Right now openEvent waits only until rows(screen) equals 1, and the spinner test calls setSelection and then waits for the row count to reach 0, and later 1. The screen shows a loading dialog for each request and appends each answer to the adapter. So "rows == N" can be true while another request is still in flight, and a later answer changes the count after the assertion. Robolectric's default Spinner shadow makes this worse: it invokes the listener synchronously on setSelection and again on the next layout pass, so one choice produces two requests.

I'll take two steps. First, the test should count a request as finished only when its dialog has closed. I'll add a helper that checks that none of ShadowDialog.getShownDialogs() is still showing, and combine it with the row condition both in openEvent and after each spinner choice. Second, I'll turn on Robolectric's real spinner selection through the robolectric.useRealSpinnerSelection system property. The listener then fires once, on layout, as it does on a device. I'll clear the property in a finally block so other tests keep the default behaviour.

Because the real mode fires only on layout, setSelection alone is no longer enough. I'll write a small choose helper that selects the position and then measures and lays out the spinner with exact specs, standing in for the next frame. The alternative is to dedupe requests in the screen itself, but that changes production code to suit the shadow's quirk. The real spinner doesn't double-fire, so the fix belongs in the test.

The test should still pin down the behaviour: selecting index 2 shows "Settled" and an empty list, and selecting index 0 brings back exactly one row. The final texts(screen) and the rows(screen) == 1 assertion stay as they are. One edge case is a dialog that never closes. In that case waitUntil simply times out, which is the right failure.